The names around task completion in the UI layer no longer fit how they are used. The listener interface and its single callback are called as if only completion matters, but the same listener fires for cancellation, failure and success. The runnable that delivers results on an executor also has an unclear name. The wanted outcome is a consistent event-oriented naming across the listener, its callback, the delivery runnable and the task object, so readers can follow the flow without guessing.

ExecutorListener currently implements TaskListener and overrides onComplete(Event). Depending on kind, where 0 means canceled, 1 complete, 2 failure and 3 success, it checks the event, sometimes holds lock, and hands a ListenerTask with code 14, 17 or 24 to the executor. Calling the callback onComplete is misleading, because it runs for every kind, not only completion. I am renaming the interface it implements to EventCallback and the method to onEvent. I am also renaming the dispatched runnable to ResultRunnable, keeping the same constructor arguments (code, this, event, false). The switch logic, the empty synchronized block and the early returns stay exactly as they are.

This is a pure rename, so every implementer of the old interface, every caller of onComplete and every construction of ListenerTask has to move together. Elsewhere the Completion type becomes Event, for example in UserUnlockGate, so the task type and the parameter type now probably share a name. I still need to check that nothing resolves to the wrong class. A test should confirm that each kind still dispatches the same code to the executor, and that canceled or failed events are filtered as before.